The collection screen's pull-to-refresh list can't be read or maintained. The code calls the sticky-header list with unreadable single-letter names: a listener type `f`, callbacks `a()` and `b()`, and a completion call `d()`. Nobody can tell which callback is pull-up and which is pull-down. The screen should use the list's descriptive API, consistent with the other screens that use the same widget, and its behaviour should not change.

Today MyCollectionActivity registers an anonymous `StickyListHeadersListView.f`. Its `a()` loads the next page when `works` is non-empty. When `works` is empty, it reloads from scratch, shows the "no more" toast and calls `d()` to end the refresh. `b()` reloads from the start. `d()` is also called in the failure handler and after new data is appended. The other screens on this widget (UserHomeActivity, MyPublicActivity, CorrectWorkFragment) are moving to `OnStickyRefreshListener` with `onPullUpToRefresh`/`onPullDownToRefresh` and `onRefreshComplete()`. This file has to follow, or it will stop compiling once the short names go away.

This is a pure rename, so I map each name to its meaning and don't touch the logic. `a` is pull-up, since it pages with the last item. `b` is pull-down, since it does a full reload. Every `d()` becomes `onRefreshComplete()`. One existing quirk stays: in the empty branch, `onRefreshComplete()` is called right after a new load starts. I'm not changing that here.

There is no new behaviour to test. A test, or a manual check, should confirm three things: pulling down reloads, pulling up appends the next page, and the refresh indicator clears on both success and failure.